The report list screen is hard to read and maintain. Its sorting uses a helper class with unclear one-letter method names, and several RecyclerView calls don't match the public API names. It also fetches the app context through an accessor that probably doesn't match the current `AppContext` API. As a result, nobody can tell at a glance what the RP, Delivery and Dry header sorts do, or how nulls are ordered. The screen should read in terms of standard Kotlin comparators and the public Android API. Sorting, null placement and header toggling must behave exactly as they do today.

Today the fragment builds a `LinearLayoutManager` and an `ItemReportAdapter` on top of `reportResults.items`. It wires three header click listeners that sort that list in place and then tell the adapter to redraw. The catch is that everything is expressed through names that explain nothing:
- `a_2.b` compares the parsed `nroRp` integers.
- `a_2.f()`, `a_2.c()` and `a_2.d(...)` build the comparators handed to `NroRpKeyComparator`, `NextDeliveryComparator` and the reversed variants.
- `layoutManager.I2(false)` and `adapter.l()` stand where the layout-direction and data-changed calls belong.

The nearby comments already say what these calls are meant to be. One says nulls from empty `nextDelivery` values are handled by a wrapped comparator. Another says the adapter must be notified for rows to redraw. So I can map each call directly:
- `a_2.b` on two ints is `compareValues`.
- `a_2.c()` is `naturalOrder()` and `a_2.f()` is `reverseOrder()`.
- `a_2.d` is the null-wrapping step, which I'll write as `nullsLast`.
- `I2(false)` is `setReverseLayout(false)`.
- `l()` is `notifyDataSetChanged()`.

Once the `a_2` calls are gone, the `s8.a_2` import has no users and can be dropped. I'll also update the comment that names `a_2.d` so it refers to `nullsLast`.

I considered a different approach: rewriting the header listeners around `sortedBy` or `sortedWith` on a new list, handing the adapter a fresh copy. I'm not doing that. The existing comment is explicit that the adapter is built on `reportResults.items` itself, and that sorting in place is what reorders the rows. Replacing the list would break that link and the rows would stop following the sort. The smallest faithful change keeps the custom comparator classes and the in-place `sortWith` calls. Only the comparator arguments and the adapter/layout calls change.

Null handling needs the most care. In the Delivery and Dry branches, the ascending sort uses `nullsLast(naturalOrder())` and the descending one uses `nullsLast(reverseOrder())`. Items with no next date stay at the bottom in both directions rather than jumping to the top when the order flips.

The RP reversed path passes `reverseOrder()` straight into `NroRpKeyComparator` with no null wrapper. That matches the current shape, where `a_2.f()` was passed bare.

The typeface toggling and the `selectedFilter` flips between "Delivery", "Dry" and "" stay as they are. A second click on RP still leaves no header bold.

The context lookup moves from `AppContext.getContext()` to `AppContext.getInstance()`, both for the adapter and for the layout manager. I should check that `getInstance()` returns something usable as a `Context` wherever this fragment passes it. The same kind of cleanup runs through sibling code, which probably means this accessor rename is shared:
- the chart setup in `TotalsFragment` and `ReportPdfGenerator` now uses `BarData`, `BarDataSet`, `setColor` and `groupBars`;
- the repositories now call `checkDatabase` and `openDatabase`.

A test should pin down several behaviours:
- The first RP click sorts by numeric `nroRp` ascending, so "2" comes before "10". The second click sorts descending.
- A Delivery click with some null `nextDelivery` values puts those items last, and they stay last after the second, reversed click. The Dry header should behave the same way on `nextDry`.
- The header typefaces switch between `DEFAULT_BOLD` and `DEFAULT` as today.
- The adapter is notified after each sort, so that the visible rows reflect the new order of the same backing list.